The featured movies on the home screen do not decode from GET home/featured. The element names MovieDto expects no longer match what the endpoint sends, such as duration_seconds, quality, resolution, translation and content_rating. Featured movies should parse again and fill the featured-movies cache.

MovieDto's serializer still declares the old wire elements: duration, overview, original_title, age_rating and trailer_url. The endpoint now sends duration_seconds, quality, resolution, translation and content_rating. duration is required, so a response that carries only duration_seconds probably fails to decode. HomeRepository's featured refresh then has nothing to cache. I rename the descriptor elements in MovieDtoSerializer and leave the Kotlin-side field names as HomeFeedLoader.getFeaturedMovies reads them. That way the loader keeps working and only the wire mapping moves, the same way MovieDetails keeps a constructor with the older names.

The class doc needs to say this plainly: the fields carry the loader's names and the elements carry the wire's. It should also say which values are optional: year, rating and the texts. A test should decode a sample featured payload that has duration_seconds and no optional texts. It should check that release_year, rating and the optional strings come out null and that genres decode. I still need to check that the serializer's deserialize indices line up with the reordered elements.